The report-request builder in the language selection fragment names its local variable `ndr`, which tells a reader nothing. It should carry a clear name, matching the same builder in the activity, so the two copies read alike and stay easy to compare.

In `buildCreateReportRequest` the fragment creates a `CreateReportRequest`, copies the template, account, company, site type and language library ids from `data`, fills a `SiteInfo` and attaches it, and returns the result. All of this goes through a local called `ndr`. The meaning of that name is unclear. The Javadoc says the method uses the same field mapping as the builder in `LanguageSelectionActivity`, and that builder has the same `ndr` local. So I am renaming it to `request` in both places at once, and in the activity I am also fixing the `dataDector` typo to `dataDetector`.

This is a pure rename. The field assignments, the `SiteInfo` construction and the return value stay the same, and no signature changes. I could pull the duplicated mapping into one shared helper, but that is a bigger structural change, so I am keeping this to naming. No new test is needed. The existing behaviour, meaning the same request fields sent from either screen, should still hold, and it is enough that the code compiles.